The navigate action on the map screen does nothing: navigate() has an empty body, so pressing it gives the driver no route. It should hand the chosen start and end points, and the names typed in the from and to fields, to the Baidu Maps app for turn-by-turn navigation. If that app is missing or too old, the driver should be told so.

Right now navigate() in the Map fragment is empty. The fragment already has the pieces a route needs. locationStart and locationEnd hold coordinates. etAddrFrom and etAddrTo hold the addresses the driver typed. Building our own routing would be far more work than handing off to the Baidu Maps app, which already does turn-by-turn guidance. The SDK's navi package provides BaiduMapNavigation.openBaiduMapNavi with a NaviParaOption, so I will build that option from the two locations as LatLng points and use the field text as the start and end names.

openBaiduMapNavi throws BaiduMapAppNotSupportNaviException when the app is absent or too old. A silent stack trace would leave the driver confused, so I will also show a long toast through Utils.toast saying the app is not installed or is outdated. I am assuming locationStart and locationEnd are set before navigate() can be reached. Whether a null is possible there still needs a look. A test would probably check that, with no Baidu app present, tapping navigate shows that toast rather than crashing.